ServiceRepository still pulls HttpClient and CommonParams from the old net.client and net.params packages, and it creates its Retrofit api through ServiceCreator. Other classes have already moved to the net.http and http packages and to RetrofitManager.ApiCreator. This class needs to follow them so it builds against the current networking layer and shares one way of creating services.

ServiceRepository builds a single eager instance. Its private constructor fills the api field with ServiceCreator.create(ApiService.class). It imports HttpClient from com.pelridor.erban.libcommon.net.client and CommonParams from com.pelridor.xchat_framework.net.params. The files around it now import HttpClient from libcommon.net.http and CommonParams from xchat_framework.http.params. WalletModel already replaces ApiFactory.create with RetrofitManager.ApiCreator.createService, so the old entry points are on their way out.

I'll switch the two imports to the new packages and build the api with RetrofitManager.ApiCreator.createService. That is the same call WalletModel uses, and it fits the Java call site better than the Kotlin-style RetrofitManager.createService that CountryManager uses. The eager static instance stays, so the creation still runs once. I'll reword the javadoc so it no longer names ServiceCreator.

The rest of the class probably uses HttpClient and CommonParams with the same methods, such as getInstance and getDefaultParams. That still needs a look, in case the new classes differ. A compile check plus a test that getInstance returns a repository with a non-null api would pin this down.